Authors cannot create a referral discount code that applies to all their titles, because the API interface insists on a book id. The book search also cannot be run without an id or model filter. Both calls need to accept a missing value so that the community and browse features work.

Today the RemoteApi interface declares updateDuration(code, percentOff, bookId) with a non-null bookId, and updateDevice(id, model) with two non-null strings. The community repository I'm writing has a createCode whose contract is that a null book makes the code good for all of the author's titles. That repository calls through loadSession() to updateDuration, so the interface has to allow null there. It probably can't be fixed by passing an empty string, because the server would likely treat that as a real id rather than as no book. updateDevice forwards to service.findBooks, which is a search, and either filter may be absent, so both parameters should be nullable too.

ServiceApiAdapter's overrides must change signature to match. The adapter packs bookId into ReferralCodeRequest, so that request type, and findBooks on the service, probably need nullable fields as well; I still need to check both. A test should pin down that createCode with a null bookId sends a request whose bookId is null, not an empty string. A second test should check that findBooks is called with null filters.